The e-wallet password modify screen only wants "GET_EWALLET_PASSWORD_ERROR_CODE" broadcasts from our own app. On devices older than Android 13 its receiver still takes that action from any sender, because the "not exported" option only applies from Android 13 (API 33). The screen should accept only our app's broadcasts on every supported Android version, as the other e-wallet screens and event pages should.

Today, in `onResume`-style setup guarded by `isReceiverRegistered`, the fragment calls the flags overload with `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= O`. Below O it calls the plain two-argument `registerReceiver`. The flag is only honoured from API 33. So from API 26 through 32 the flags call does nothing to limit senders, and below 26 nothing limits them either. The real cutoff is `TIRAMISU`, not `O`. Raising the check alone would still leave every pre-33 device open to outside senders.

For the pre-33 branch I'll use the four-argument `registerReceiver` with a broadcast permission and a null scheduler. The permission name lives in a shared constant in `BroadcastMSG`, so every screen uses the same string. The same change goes into the other e-wallet fragments, `PolicyRuleActivity`, and both event fragments. The manifest probably needs that permission declared and requested by the app, and that still needs a look. Whatever sends this action, probably `EWalletPasswordModifyAsync`, must still get through. A test on a pre-33 device should check two things: the app's own error-code broadcast still reaches the receiver, and a broadcast from another app without the permission does not.